The car activities compare activity-result codes and API levels against bare numbers: 998/999 for the car list, 1020/1021 for closing after an order, and 19 and 21 for the status-bar handling. Nothing ties these literals to the screens that own them. The codes passed when a screen is started in UIHelper can drift apart from the codes checked in onActivityResult, and that breaks result handling with no warning. Every request and result code should come from the activity that defines it, and version checks should read as named Android releases. Behaviour should stay exactly the same.

CarRepairActivity's onActivityResult checks 998 with 999 for the car picked from the car list and 1020 with 1021 for the close signal after the order. The branch for CarRepairDesActivity already uses REPAIR_REQUESTCODE, so one file mixes two styles. The status-bar code in onCreate tests SDK_INT >= 19 inside the else branch of a strictly-greater-than-LOLLIPOP check. setTranslucentStatus and setWindowStatusBarColor carry @TargetApi(19) and @TargetApi(21). The same numbers show up in CarRenewalActivity, CarZhiHuanActivity, CarEditRenewalActivity, CarMaintainProgramActivity and UIHelper, so the launch side and the receiving side only agree by coincidence.

I'll put each code on the activity it belongs to: CARLIST_REQUESTCODE/CARLIST_RETURNCODE on CarListActivity, and CLOSE_REQUESTCODE/CLOSE_RETURNCODE on CarOrderActivity. UIHelper launches through the same names, which keeps sender and receiver in step. Each activity could keep its own private copy of the numbers instead, but that brings back the drift, because CarRepairActivity, CarRenewalActivity and CarMaintainProgramActivity all react to codes that other screens send. For API levels I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparisons stay as they are: >= KITKAT remains inclusive and the outer > LOLLIPOP remains strict, so API 21 still takes the translucent path.

The new constants must hold the old values exactly (998/999 and 1020/1021). The codes used elsewhere also need their own constants: 1016/1017, 1040/1041, 994, 996, 1008 and 1010 on their owning activities. I'll also check that CarMaintainProgramActivity.CLOSE_REQUESTCODE equals the 1008 that UIHelper used before. A test should check that each constant equals its former literal. It should also check that a car-list result still updates mUserCar and a CarOrderActivity close result still finishes the activity.